The core-service connection hooks on the base activity have misleading names. `canSlide`, `finishNoAnimation` and `noop` say nothing about when they fire. Subclasses override them to hand the service to their fragments or to run periodic work, and the names make that easy to misread or misuse. The hooks need names that describe the events they stand for.

Every activity that extends BaseFragmentActivity overrides three hooks. It overrides `canSlide()` to react when the core service becomes available: it checks `service` and calls `onServiceConnected2` on fragments, or here runs `processExtraData()` when `hasAppInfo` is false. It overrides `finishNoAnimation()` to detach fragments via `onServiceDisconnected2`. It overrides `noop()` for a recurring task, which MainActivity uses to refresh badges. The names say nothing about that behaviour, and `finishNoAnimation` could easily be confused with the ordinary finishing of an activity. I'll rename them to `onCoreServiceConnected`, `onCoreServiceDisconnected` and `onDelayedTask`.

This is a pure rename. Bodies, `final` modifiers and the `super` calls stay as they are. The base class declarations must change in step with all subclasses, or overrides silently stop overriding; the @Override annotations catch that at compile time. Comments that mention `canSlide` need updating too, for example in ActionSendActivity and UserPickerListActivity. No behaviour changes, so a build is the main test. A smoke test should confirm that fragments still receive the service after binding.